Each test base keeps its own copy of the dialog helpers, and the copies disagree. In the activation/scanner base, dialog() returns the latest dialog even after it has been dismissed. In the jobs 2–9 base, dialogMessage() returns null when none is showing. The screens base has a confirm() that never runs the main looper. SettingsActivityTest also keeps a private press(). I want one set of dialog helpers shared by all screen tests, each with a single meaning.

Right now the activation base defines dialog(), press(int) and message() on top of ShadowAlertDialog.getLatestAlertDialog(). Its dialog() never checks isShowing(), so a test can read the message of a dialog that is already gone, or press a button on it. ScreensTestBase has its own dialog() that does check isShowing(). It also has a dialogMessage() that waits with waitFor, and a confirm() that clicks the positive button but does not idle the looper. ScreenTestBase has a dialogMessage() that returns null instead of waiting. SettingsActivityTest repeats press() privately. The same names behave differently depending on the base class, and that is how tests drift.

Every one of these bases extends AppTestBase, so I'll move a single set there. It will have dialog() limited to a showing dialog, message() returning "" when none is showing, a waiting dialogMessage(), and press(int) that idles the main looper after the click. I'll drop confirm() instead of keeping it as an alias, and callers in MiDiaTest, MiResultadoTest and PortabilidadTest will use press(AlertDialog.BUTTON_POSITIVE). That means they now also idle the looper. SettingsActivityTest will use the shared dialog() and press(). Tests that relied on ScreenTestBase's null return, or on the activation base seeing a dismissed dialog, need a check, since a dismissed dialog now makes message() return "" and dialog() return null. Press on nothing showing will throw. The existing suites passing unchanged are the real test of this.